Three problems on the scrolling board. Changing the text height in settings does not resize the text strip or move the text below it. Tapping the settings button twice stacks a second settings panel. Closing the board leaves the countdown running. The height choice should visibly take effect, only one panel should ever show, and closing should stop pending countdown ticks.

In onTextHeight, I set `param.height` on the filterview's layout params, but I never assign them back to the view. That probably means no relayout is requested, and `content` keeps its old top margin, so the text never moves. I'll write the params back to the filterview. I'll also set `content`'s `LinearLayout.LayoutParams.topMargin` to `SettingsStore.webTextHeight` and reassign those too. The iv_set click builds and adds `boardSetPanel` every time with no check, so a second tap adds it again. Rather than tracking a shown flag, I'll call `container.removeView(boardSetPanel)` before the orientation branch. That is harmless when the panel isn't attached, and it re-places the panel with fresh layout params for the current `mOri`. On close, clearing `mScroll` only stops scroll(). Calling `mHandler.release()` drops the pending countdown ticks.

The test should tap iv_set twice and assert that exactly one BoardSetPanel child is in the container. It should also assert that `content.top` reflects the new height after picking sb_text_height and idling, before the speed is changed.